The workout instruction screen is full of casts that add nothing: view-binding fields are cast back to the type they already have, `workout.getValue()` results are cast to `WorkoutVo`, and a list lookup result is cast to `Integer`. Other classes in the app do the same with binding roots, adapters and lazy holders. This noise makes the code harder to read, hides which conversions really matter, and can go stale if a layout's root type changes. The casts should go with no change to behaviour, so the screen keeps working exactly as it does now.

Right now `WorkoutInstructionActivity` casts in several places where the static type already fits. When it builds the list of bottom-bar containers for margin adjustment, it casts `startContainer`, `progressContainer`, `continueContainer` and `unlockContainer` to `ConstraintLayout`, `LinearLayout` and `FrameLayout` before putting them in a `ViewGroup[]`. The header exercise count, `checkPremiumAccess` and `onItemClick` all cast `workout.getValue()` to `WorkoutVo`. `onItemClick` also casts the result of `ListUtil.getOrNull(position, actionIdList)` to `Integer`, then assigns it to a `Number`.

The cause is that each expression is already typed. The binding fields are probably declared as those concrete layout classes, and each is a `ViewGroup` subtype that fits the array element type. The view model's `workout` is probably a generic holder parameterised on `WorkoutVo`. `getOrNull` on a `List<Integer>` probably returns `Integer`. So every cast is a no-op to the compiler. Before I drop each one I still need to confirm the declared types. If `workout` turns out to be a raw type, or `getOrNull` returns `Object`, taking out the cast would break compilation, not behaviour. The build will tell me.

My fix is to delete only the redundant casts. I won't restructure anything. I could also clean up the raw `Iterator` and the `(Iterable)` cast around `CollectionUtil.listOf`, or the `(ViewGroup) it.next()` cast in the loop. Those depend on what `listOf` returns and are a separate concern, so I'm leaving them alone. The `(WorkoutInstructionViewModel) getViewModel()` casts stay because `getViewModel()` returns a base type. The null checks on `workoutVo` and `value` stay exactly as they are, because nullable results still need them.

The same cleanup applies in the related classes: the `WorkoutVo` casts in `MainStartupCoroutine` and `WorkoutInstructionCallback`, the `PageState` cast there, and the `ExerciseVo` and `Downloader` casts in `AppHelper`. It also covers the `SearchResultItem` and `SearchView` casts in `SearchActivity`, where the `EditText` cast on `findViewById` stays. The rest are the adapter cast in `FastWorkoutsDataLoader` and the `ConstraintLayout` casts in `BindingViewHolder` and `TaskInvoker`. I'll keep it consistent across them. A compile is the main check. Behaviour tests should pin down that all four bottom-bar containers still get their margin, and that tapping an item with an index beyond the action list does nothing. A tap on a valid index should still resolve the right action id.